The "shape" style of a form input carries only colors for check boxes, radio buttons and rating items. Yet the code calls it an animation, through an unclearly named `Animation3` type and `getAnimation`/`setAnimation` accessors. This misleads anyone reading the rating and form widget code. The naming should reflect what the data actually is, with no change in behaviour.

In `StarRatingView`, the star color is taken from `elementProperties.getAnimation()`. If that value is non-null and its primary color string is non-empty, it is parsed with `Color.parseColor`. The object comes from the style JSON's "shape" entry, and the `ElementProperties` field is already named `shape`, with a comment marking it as shape. Only the accessors, the `Animation3` class and some local variable names use the animation wording. The class's own doc says it holds the input's shape colors, so "animation" is simply the wrong name. I am renaming the class to `ShapeStyle` and the accessors to `getShape`/`setShape`. I am not adding a separate wrapper, because a plain rename keeps the model matching the JSON key.

Other code has to change in step. `NumberRatingView` and the check box and radio paths in `FormWidgetFactory` read the colors, and `ViewStyleParser` builds the object. The null checks, empty-string checks and surrounding try/catch stay exactly as they are. Other uses of the old names still need a look before the type goes away. A test should pin down that a "shape" JSON with primaryColor still sets the star color, and that a missing shape leaves the default.